The image-creation list screen's view model no longer builds. It loads the creative tool list and the user's point info through a launcher object and a Turing service entry point that the module can no longer resolve. It also checks toast text with a string helper from an unrelated resource-loader kit. The screen should compile and behave as before, using the project's own view-model call helper and the AIGC service for both requests. Only a failure with non-blank toast text should still drive the shared loading status to FAILURE. This matters because the screen cannot ship while the module fails to build.

Today ImageCreationListViewModel starts both of its loads with ViewModelApiLauncher.launch(this). One load fetches the creative tool config through Turing.getCreativePicToolConfig and the other fetches points through Turing.queryUserPointInfos. Both post LOADING to the shared loadingStatus, and each load first resets its own loaded flag so the other load cannot post SUCCESS early. When the point query fails, the code posts FAILURE only if statusInfo is present and toastMsg is non-null and passes hasText(), and only while one of the two loads is still incomplete. The imports are the problem. The launcher and the Turing service are not what the module provides now, and hasText comes from the bullet resource-loader utilities, a dependency this view model has no reason to carry.

The sibling ImageCreationPublicViewModel already goes through viewModelApiCall and AigcApiService. AigcApiService is gaining getCreativePicToolConfig and queryUserPointInfos, which match the two calls here. I could rewrite every call site to the new names. Instead I'll import ViewModelUtil under the local name ViewModelApiLauncher and AigcApiService under the name Turing. That keeps the rest of the request bodies and their comments untouched and limits the change to the imports, the two viewModelApiCall(this) launches and the toast check. I still need to confirm that viewModelApiCall resolves when qualified through ViewModelUtil and that it takes the same request builder as launch. For the toast check, Kotlin's standard isNotBlank() replaces hasText(). I'm assuming it treats empty and whitespace-only text the same way, which is probably right but worth confirming.

Tests should cover three point-query cases. A failure with real toast text should post FAILURE while either load is incomplete. A failure with blank or whitespace-only toast text should leave loadingStatus alone. A failure with null statusInfo should also leave it alone. Each load should also still reset its own flag before posting LOADING.